VideoPagerView gates two behaviours on raw API level numbers (26). Readers have to remember which Android release that number means. The check should state the release by its platform name, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In VideoPagerView, two places compare Build.VERSION.SDK_INT against the literal 26. The first is where the real screen size is read through DisplayUtils.getRealScreenSize after the pager is set to INDEX_DOUBEL_VIDEO_SCREEN. The second is inside the delayed Runnable that nudges mViewPager with scrollBy(1, 0). The second check also spells out the fully qualified android.os.Build. The bare 26 hides which release the workaround targets. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in is a pure readability change. The comparison operators stay >= in both spots, so the behaviour is identical. It is the same cleanup as the KITKAT, M and JELLY_BEAN replacements going into the other fragments and activities.

I keep the prefix in the Runnable as it is and only replace the number, so the edit stays minimal. Since VERSION_CODES.O is a compile-time constant equal to 26, no test outcome should change. A check would only need to confirm that both branches still run on API 26 and above and are skipped below it.